The first-category lines setting is stored and read as text, even though it is a line count. The product area style screen therefore parses it when loading and converts it back to text when saving. I want the setting to be an integer end to end, so a malformed stored value cannot cause trouble and callers don't repeat the conversion.

In ProductAreaStyleFragment, the entity for the style screen is built from PosSettings. Every other value comes across directly, but getFirstCategoryLines() returns a string that has to go through StringUtils.parseInt. On save, the code compares oldEntity and newEntity with != on getFirstCategoryLines(). When the value changed, it writes String.valueOf(...) back and broadcasts "pos_activity_change_data_producttype". So the entity already holds an int, and only the storage layer is a string. That mismatch causes the round-trip. How parseInt handles bad input also still needs a look.

I'd rather change PosSettings so the getter and setter take an int than keep wrapping conversions at each call site. Once that's done, this fragment just passes the value through, and the change check and broadcast stay as they are. Other callers of the getter and setter probably need the same update. Any value already saved as a string needs migration or a tolerant read. A test should save a changed count, read it back as the same int, and confirm the broadcast fires only when the count differs.